When drawing planar geometry, every picked point is flattened onto the active floor's working plane, even when it snaps to geometry on that same floor or picks a real 3D point. Points should keep their true picked position. They should be flattened only when the snap lands on geometry that belongs to a different floor. That way, drawing against existing 3D geometry on the current floor is preserved.

Today addPoint takes the picked point and always builds a new Point3d from its x and y plus pick.planePoint.z. Any elevation the pick carries is thrown away. That is only right when the snap targets another floor's geometry, where you want the footprint in plan on the active floor. When the snap is to geometry on the active floor, or to nothing at all, the real 3D point should be used as picked.

I'll get the MerlinData from getModelView().getData(). If pick.snaps is non-empty, I look up the Floor ancestor of the first snap's isectObj through md.hierarchy.getAncestor. I flatten only when that floor is non-null and differs from md.activeFloor(). If there is no snap, or the snap object has no floor ancestor, the point is used unchanged. That is probably fine, but I still need to check that unsnapped picks already lie on the working plane. Checking only the first snap assumes it is the governing one, which is worth confirming. Tests should cover a snap on the active floor keeping its z, a snap on another floor taking planePoint.z, and an unsnapped pick.